When a v3 session starts, the SDK's experiments are not stored with it. They need to be stored so that each session's data shows which experiments were active. Only the newest experiments up to the configured limit should be kept, along with a count of how many were dropped.

Today nothing turns a session's experiments into a row of session_experiment_table. Related code is arriving alongside this. There is a record type that carries the foreground timestamp, the list of kept experiments and the dropped count. There is also a store that reads the experiments from preferences and an executor path that inserts per session. What is still missing is the mapping from that record to the table's columns. I'm putting a static toDatabaseValues next to the other DB helpers in this class. It builds a ContentValuesBuilder with session_id set to the foreground time as a string, experiment_array set to the kept list serialized as a JSON array, and dropped_experiments_count as an int. I'm not building ContentValues inline in the runnable, so the column mapping lives in one place.

The booleans passed to putString and putInt appear to be per-column flags. experiment_array gets false and the other two get true. What that flag means in ContentValuesBuilder still needs a look. The experiments field is a raw List, so JSONArray wraps whatever it holds. The test should set three experiments and a limit of 2, start a session, and then check the stored row. It should hold exactly one row, keyed by the session's start time, containing ["b","c"] and a dropped count of 1.